The CPU load method in DeviceData names its two OID bases `load` and `load1`, while the derived OIDs are called `load1Oid` and `load5Oid`. So `load1` actually holds the 5-minute OID. Rename them so each name matches the interval it holds. The OIDs requested must stay the same.

The method builds the 1- and 5-minute CPU load average OIDs from two base strings. Right now `load` is ".1.3.6.1.4.1.9.2.1.57" and feeds `load1Oid`, and `load1` is ".1.3.6.1.4.1.9.2.1.58" and feeds `load5Oid`. The values are correct, but the names are misleading. Anyone reading `load1` would take it for the 1-minute base when it is the 5-minute one. That is exactly the kind of mix-up that leads to swapping the two OIDs when this is next edited.

I'll rename the bases to `load1` and `load5` so each lines up with `load1Oid` and `load5Oid`. The OID values and the ".0" suffix stay untouched, so the SNMP request is unchanged. I still need to check the rest of the method for any later use of the old `load` or `load1` bases, since their meaning shifts with the rename. A test would pin that `load1Oid` resolves to the .57 instance and `load5Oid` to the .58 instance.